The view binding for the settings screen does not line up with the rest of the app's resources. It looks up every child view through a nested R.ViewIds2 class, and it takes IncludeTitleBinding from com.ixvador.library_base.databinding. Other bindings in the app, such as the ones for the VIP, customer service and web photo screens, make the same kind of references. The settings binding should use the app's normal R.id view ids and the app's own IncludeTitleBinding. Once it does, it builds against the same resource set as the other bindings. It also binds the same children, in the same order, with the same error reporting.

SettingFragmentBinding.bind looks up each required child in a fixed order inside the labelled block missingId. The first lookup is include_title. The rest are TextViews: tv_about_us, tv_bind_phone, tv_clear_cache, tv_debug_tools, tv_destroy_account, tv_device_manager, tv_dynamic_settings, tv_edit_info, tv_invoice_manager, tv_kefu, tv_login_out, tv_privacy_settings, tv_transport_languages and tv_transport_set. There may be more after these. Each lookup first stores its id in the local variable id and then calls ViewBindings.findChildViewById. If the call returns null, the code breaks out so that the first missing id can be reported. Today every id is read as R.ViewIds2.something, and the title binding type is imported from com.ixvador.library_base.databinding.

The trouble is that these references are the odd ones out. The ids and the include binding probably need to resolve against com.ixvador.R.id and com.ixvador.databinding, which is the standard place view binding expects them. The name ViewIds2 is unclear to me, and I do not want this file to depend on it. Several other binding classes have the same pattern. Some import com.ixvador.R.ViewIds2 directly, and others write R.ViewIds2 with a qualifier. They all need the same fix.

I will keep the edit mechanical. Every R.ViewIds2.x becomes R.id.x with the same resource name, and the IncludeTitleBinding import moves to com.ixvador.databinding.IncludeTitleBinding. The com.ixvador.R import already exists and is still used. One alternative is to keep a ViewIds2 alias that forwards to R.id. That would leave two ways to name the same id and hide whatever mismatch exists. Another is to rewrite the lookups with a loop or a table. That would make the file differ from how the other bindings are written and could change which missing id gets reported first. I will not restructure anything. The lookup order, the break-on-null logic and the labelled block stay exactly as they are.

The edge cases are about ordering and nested failures. The comment says that when several ids are missing, only the first one in the fixed order is named. Because I only rename the references, that order is unchanged. The include_title view is found as a plain View and is probably wrapped with IncludeTitleBinding.bind, as the other bindings do. If so, the app's IncludeTitleBinding now resolves its own children, and a title layout missing one of them would fail from inside that nested bind. I still need to confirm that the app's include_title layout exposes the same fields the library version did, so that callers of the includeTitle field keep compiling.

Other changes go with this one. The rest of the bindings that use ViewIds2 need the same treatment. Those include ActivityWatchVideoLinkBinding, InvoiceExplainFragmentBinding, VipActivityBinding, WebPhotoActivityBinding, CustomerServiceActivityBinding and SelectUserFragmentBinding, and there are probably others. After the change, I need to check that R.id actually defines every name used here, including tv_kefu, tv_transport_languages and tv_transport_set. I also need to check that no remaining code still refers to R.ViewIds2 or to the library_base IncludeTitleBinding.

For tests, an instrumented test should inflate setting_fragment and call bind. It should then assert that every field is non-null and that includeTitle wraps the included view. A second test should drop one id, such as tv_clear_cache, and expect bind to throw with a message naming that id. A third should drop two ids and check that only the earlier one in the lookup order is named. That pins down the ordering behaviour the comment describes.